When I open Settings from the binaural beats screen, that screen always identifies itself to Settings with the same fixed value, whatever value it is itself holding. Settings can then act on the wrong origin, for example when sending the user back. The screen should pass along its own current `from_activity` value. While touching this, the preferences mode and the sleep-timer arithmetic should read more clearly, with no change in behaviour.

In the settings click handler, `Binaural_Beats_Activity` starts `Settings_Activity` with `putExtra("from_activity", 4)` and then calls `finish()`. Because this screen is finished, Settings probably uses that extra to decide where to go next. The literal 4 ignores the `from_activity` value the activity already holds, so any path into this screen collapses to one origin. I will pass `from_activity` instead. I still need to check how that field gets its value, probably from the launching intent. I also need to check that Settings reads the extra as an int under the same key, and what a missing value defaults to. A test should start this screen with a non-default `from_activity`, tap settings, and assert that the intent to `Settings_Activity` carries that same value.

The other two edits do not change behaviour. `getSharedPreferences("volume_level", 0)` becomes `MODE_PRIVATE`, which is the named constant for 0, so the same preferences file opens in the same mode. In the sleep timer, I drop the `* 1` from both `futureTimeMillis` and `timer_duration`. The product is still computed in int before being added to the long. The existing comment's limit of about 35791 minutes therefore still applies, and I leave it as it is. Widening the arithmetic to long would be a separate decision.